The news alarm list view subscribes to its alarm list and delete results through an unclear short method, `d`, on what the view model returns. Those subscriptions should use the standard lifecycle `observe` call, as the other alarm and depth views do, so the code reads clearly.

Right now `deleteAlarm` and `getNewsAlarmList` each call `d(getLifeCycleOwner(), ...)` on the result of `viewModel.deleteAlarm(alarm)` and `viewModel.getAlarms()`. The lambdas pass each result to `onDeleteAlarmResponse` or `onAlarmListResponse`. The name `d` is unclear. Given the lifecycle-owner-plus-callback signature, it is probably the lifecycle-aware `observe`. The sibling classes `NewsAlarmAdapter`, `PriceAlarmAdapter`, `DepthView` and `DepthRealizedView` are being moved to `observe` in the same sweep. The same sweep swaps other short names for their readable forms, such as `ContextCompat.getColor`, `findFirstVisibleItemPosition` and Gson's `JsonArray`.

I am only renaming the call. I am not changing the owner, the lambdas or the response handlers, so delivery still stops when the owner's lifecycle ends. I prefer `observe` over a wrapper or `observeForever` because the intent is to keep the existing lifecycle-bound behaviour. I still need to check that the view model's return types really expose `observe` with this signature. A test should confirm that `getNewsAlarmList` and `deleteAlarm` still route each emitted result to their handlers.